When the app is started for screenshots in the 'start' profile, the nearby map's place search knows no places. The device position and demo companies are set up, but searching an address on the nearby page finds nothing, and the demo companies cannot be placed at their registered locations. The start run should give the map search a few real-looking places so the nearby page can be shown working.

AppStart's start() already relies on system properties. The 'start' profile supplies the default server, the company search and the device position through stub.location.*. The map's place search is evidently stubbed through a stub.places property as well, the same one the nearby-map test sets. Its format is semicolon-separated entries of the form name=latitude,longitude,address. AppStart never sets it, so the place search comes back empty during a start run. I want two streets near the stubbed Beijing position, 东长安街 and 王府井大街. I also want one entry for each demo company's registered district (Xihu in Hangzhou, Beilun in Ningbo, Nanshan in Shenzhen), each pointing at that district's address, so the nearby page can resolve them where they are.

I set the property at the start of start(), before the Application is fetched. I use System.getProperty with my string only as the fallback, so a run that passes its own stub.places still wins. Putting the value in the Maven profile would also work, but it would make a long Chinese string awkward to override. The class Javadoc needs a sentence saying the start fills in this search. The coordinates should match the addresses, although the nearby test, which checks the camera target latitude exactly, sets its own stub.places and does not use these.